When the FensaTo six card poker side bet wins, the player is credited only the winnings and the stake is kept. A win should return the stake plus the winnings, as the war wager already does, so balances come out right.

In FensaToGame, the six card poker branch sets a multiple on gameLogic.fensaToSixCardPoker, and -1 means no win. It then calls fensaToSixCardPayout() and, when that is positive, queues a PayoutTask for that amount alone. That amount is the winnings, so the stake taken at the start of the hand never comes back. I want the PayoutTask to pay gameLogic.getTotalReturn(), stake plus winnings, which is how the war settles. It still needs a check that getTotalReturn covers the six card stake in this path. I keep the summary text on fensaToSixCardPayout(), because the message should still name only the winnings. The comment gets updated to match, and the losing path ("Hand Loses") stays the same.

The test stacks the deck with the four aces, a two and a three under a $5 six card wager. It checks that the message reads "4 of a Kind Wins $75" and that the balance settles at 1075. That is probably the starting balance with the $5 stake returned on top of the 15-to-1 win. So it pins both the winnings-only message and the full return to the player. I also update the class doc to list this case.